On the order detail screen, both the order share and the red-bag share report the red-bag "success" to the server as soon as the share panel opens. That happens even if the user closes the panel, or the share fails or is cancelled, so the server credits red bags that were never shared. The success report should go out only after the share platform reports a successful share, and only for the share the user actually started.

Right now the order share path and `redBagClick` both call `mController.openShare(this, false)` and then, straight after, call `BDUtil.sendRedSuc` with a URL built from `IPAddressConfig.SEND_RED_SUC` and `orderId`. The order share uses 1 as the last argument to `Tools.replaceString` and the red-bag click uses 4. `openShare` only shows the panel and does not wait for the outcome. So the report is sent before the user has done anything. The real outcome comes in later through `mSnsPostListener`'s completion callback, which already checks `stCode == 200` and shows the "分享成功" toast.

So the report belongs in that callback. Each entry point builds its own URL and only stores it in a field, `mRedSucUrl`, before it opens the panel. The listener sends it when `stCode == 200` and the field is non-null. I could register a separate listener per click, but `initUM` registers one shared listener on `mController`. A single pending-URL field matches that, and each entry point keeps its own type argument (1 or 4).

Edge cases: after any completion, success or not, the field has to be cleared so a later unrelated share can't send a stale report. If the user dismisses the panel and the completion callback probably never fires, the stored URL remains; the next click overwrites it, so the report still follows the share actually taken. A test should check that nothing is sent on open or on a non-200 code, that exactly one report with the right type goes out on 200, and that a second success without a new click sends nothing.